Some callers of the image helper `Fd0.e` pass trailing arguments after the placeholder (two flags and a default-argument mask) that don't match its fixed parameter list, so those calls fail to resolve. `Fd0.e` should accept these calls and show the picture exactly as it does now.

Today `Fd0.e` takes a view, a url, an optional placeholder, then `circle`, `cache` and an Int `defaults`. It sets the view's tag to the url, shows the placeholder, and returns early on a null or empty url. The three trailing parameters are never read, which is why the function carries `UNUSED_PARAMETER`. The trouble is that their fixed types and count tie every caller to one exact shape. Callers that pass the flags and mask in another form probably can't bind to it.

Since those values change nothing, I'll replace the three with one `vararg options: Any`. That accepts zero or more trailing values of any type and ignores them. I move the suppression onto that parameter and update the KDoc to say the extras are ignored. Calls with only view and url, or view, url and placeholder, keep working. Calls that name `circle`, `cache` or `defaults` would break, so I still need to search for named uses. A test should pin down that the tag is set and the placeholder shown with and without extra arguments, and that an empty url still returns early.